The earning history detail screen has three problems. First, when Android recreates the fragment, for example after a rotation or after the process dies and is restored, the start date, end date and display date are lost, so the screen loads nothing useful. Second, the order-earning and incentive rows do not show the currency that the server returns. Third, when the earning request fails, the shimmer just disappears without any feedback. The screen should keep its dates across recreation, show the correct currency in every row, and tell the user when the server request fails.

At the moment, the three-argument constructor of EarningHistoryDetailFragment stores startDate, endDate and displayDate directly into fields. When the framework restores a fragment, it calls the empty constructor, so those fields come back null and the detail API call runs with no dates. The usual fix, which I am also applying to the sibling fragments (LoginHistoryDetailFragment, EarningOrderDetailFragment), is to have the constructor put the values into an arguments Bundle. Then onCreate reads them back when getArguments() is not null. Arguments survive recreation, which plain fields do not. I am keeping the existing constructor signature so callers do not change. A static newInstance factory would be cleaner, but it would mean touching every call site.

In the success handler, the total already uses getPayload().getCurrency(), but orderEarningAdapter and incentiveHistoryAdapter never receive it. I am assigning the currency to their currency field before adding to the lists. Whether the adapters read that field when they bind their rows, and whether the field is public, still needs a check in the adapter classes. Each adapter should probably also call notifyDataSetChanged after the update.

In onError, I am adding a dialog that uses MSG_OOPS_SERVER_PROBLEM and LBL_OK, wrapped in an isAdded() check. A late error after the user leaves the screen must not touch a detached activity. Tests should cover three things: the dates survive fragment recreation, the rows show the payload currency, and an error shows the dialog only while the fragment is attached.